Saving a project currently looks like creating a new one. The save event carries the new-project event type and calls the new-project callback on handlers, so listeners cannot tell a save from a creation. Saved projects should reach handlers as saves, through the project-saved callback.

Right now SaveProjectEvent implements INewProjectEvent, and its dispatch calls handler.onNewProjectCreated(this). Anything reacting to a save therefore runs its new-project logic. That is probably a copy of NewProjectEvent that kept the wrong interface and callback. The fix is for SaveProjectEvent to implement ISaveProjectEvent and for dispatch to call handler.onProjectSaved. I'm doing it this way rather than having handlers inspect the event's runtime type, because IProjectHandler keeps one callback per kind of event, and that mapping is what callers rely on.

The same class exists twice in this package, so both copies need the matching change. I still need to check that ISaveProjectEvent exposes the project instance the way handlers expect. I also need to check that every IProjectHandler implementation has a real onProjectSaved. A test should fire a SaveProjectEvent and assert that onProjectSaved receives that event and onNewProjectCreated is not called.